On the home/settings screen, the settings button row looks the same for every user. Members should see a different, second row of buttons in its place, and non-members should keep the first row. When a member logs in, the screen should update right away to the member layout, so paying users get the options meant for them.

Right now, after a LoginSucceedEvent the main activity fills in the username as "UID：<id>" and loads the camera list. As far as I know it does nothing with the member flag on the stored login info, so llSettingButton stays visible for everyone. What's needed is for the login-success handling to read the member status from UserStore and switch between llSettingButton and llSettingButton1. I'll do that in the same event path rather than only when the activity is created, because a user can log in or renew while the screen is already open. The layout probably needs the second row, and I still need to check where the member status is read.

The test has to pin down both states on the same activity. For a non-member login, the first row is visible. Then I save a LoginVO with member set to true through UserStore.saveLoginInfo, using Gson to build it, and re-post the event. After that, llSettingButton is GONE and llSettingButton1 is VISIBLE. The camera-related tests elsewhere are being extended alongside this, but they are separate.